The `processEvent` handler in the PIA client is hard to read and review because its local names say nothing about what they hold. The incoming event string, the captured conference ids, the loop variable, the message type and the stored participant entry all carry generic names. The parsed JSON participants object is even named as if it were an array. I'd like these names to describe their contents so the resubscribe and partinfo logic can be followed and maintained safely. Behaviour, log output and the public method signature must stay exactly as they are.

`processEvent` takes a raw PIA event string and parses it into a `JsonObject`. If the status says the session id is invalid ("4"), it captures the conference ids, removes their watches under the old `_sessionId`, resubscribes, and watches each conference again. It then dispatches on `MsgType` through `ResponseTypes.PiaPollMsgType.valueOf`. The watchlost case repeats the resubscribe sequence but waits on each watch. The partinfo case compares the event against a stored participant snapshot to decide mute, disconnect, sub-conference and level changes. The logic is dense, and the names make it worse. The parameter is `paramString`, the captured ids are `array2`, the loop element is `e`, and the message type is `str`. The participants map is `jSONArray1` even though it is cast to `JsonObject`, the stored entry is `jsonObject2`, and the freshly created user is `tui1`.

The problem is purely readability. Comparisons such as "event Mute true and stored muteState false" are hard to verify when the stored side is called `jsonObject2`. In the watchlost loop, `e` reads like an exception variable, yet it is passed as a conference id to `watchConferenceAsync`, `_telephonyUsers.get` and `_cb.conferenceReconnected`. So I will rename each of them to what it holds:
- `paramString` becomes `event`
- `array2` becomes `conferenceIds`
- `e` becomes `conferenceId`
- `str` becomes `msgType`
- `jSONArray1` becomes `participants`
- `jsonObject2` becomes `storedParticipant`
- `tui1` becomes `newUser`

I am deliberately limiting this to renames. The method also shows other candidates for change:
- The resubscribe blocks for Status "4" and watchlost are near duplicates, and extracting a helper is tempting.
- The intermediate `String[] array` copy and index loop could become an enhanced for loop.
- `storedParticipant.toJson() != "{}"` compares references rather than contents.

Touching any of these would change behaviour or widen the review beyond what I want here. That includes the watchlost path awaiting each watch while the Status "4" path does not. A rename-only change can be checked mechanically: every use of the old name maps to the new one, and nothing else moves. Those other items deserve their own changes.

A few edge cases need care. `conferenceIds` is declared before the Status "4" block and reassigned inside the watchlost case, so the rename has to cover both assignment sites and both loops. `storedParticipant` is assigned on both branches of the null check on `participants`, which keeps definite assignment intact. I also need to catch every use in the mute, unmute, disconnect, SubConfID, ListenLevel and VoiceLevel conditions, so none is left referring to a name that no longer exists. Log strings should stay byte-for-byte the same, including "jSONArray1 contains PartID:" and the "jsonobject4" prefix. Log consumers may match on them, and this change is not about log text.

Renaming the public method's parameter from `paramString` to `event` does not affect Java callers, since arguments are positional. It also does not change how the method implements `PiaClientInterface`. Within this method, `event` should not clash with any field or local, but I will still check the enclosing class for a field named `event`, `msgType` or `participants`. A shadowing field would not break compilation, but it could confuse readers. The `String.valueOf(msgType) + " handled: " + event` lines in watchlost, conflinked and confunlinked must keep producing the same output.

Tests should pin down that behaviour is unchanged. For a partinfo event whose stored participant has muteState false, Mute true should set `UserOption.MUTE` to "true". A Connected false event against a stored connected participant should trigger removal. A rise in ListenLevel should mark the other users "high". For watchlost, `conferenceReconnected` should be invoked with the right conference id when ResultCode is "0". Beyond that, a successful compile and the existing tests are the main guarantees for a rename of this kind.